Every request class's setters end with a manual downcast, such as `(UpdateBrainTreePaymentInfoRequest) addParam(...)`. The shared parameter helpers (`addParam`, `addParamURL`, `addURLParam`) hand back a base type, so each setter has to cast to keep the fluent chain typed. This repeats across dozens of setters in many request classes. It is noise, and the compiler never checks it. I want the shared helpers to return the concrete request type directly, so setters can return their result as-is. What each request sends, and where, must not change.

Today each setter in `UpdateBrainTreePaymentInfoRequest` calls an inherited helper and casts the result back to its own class. `setAccessToken` uses `addParamURL` so the token lands in the URL. The others (`setPaymentId`, `setNonce`, `setIsDefault`, `setPassengerId`, `setCardValue`, `setCardType` and the public `addUnitCode`) use `addParam` so they land in the body. The cast exists only because the helper's declared return type is a base request type rather than the subclass. The same pattern appears in the POST requests, which use `addURLParam`, and in the GET requests such as `LocationRequest`, `GetListCardsRequest` and `BookingListRequest`.

The root fix belongs in the base request hierarchy, which probably needs a self-referencing type parameter so the helpers return the concrete subclass. I prefer that to adding covariant overrides of each helper in every subclass. Those overrides would scatter the same boilerplate more widely. Keeping the casts also leaves every new request class repeating them, and a cast against the wrong class would only fail at run time. Once the base returns the right type, every subclass must declare itself in its superclass type arguments, and I have to update all of them in the same step. That includes classes on an intermediate base like `PagingRequest`, and private helpers such as `SuburbListRequest.addUnitCode`. Otherwise some of them will not compile.

The payload must stay the same. `paymentId` and `unitCode` still go through `String.valueOf`. `passengerId` and `isDefault` still use the non-string `addParam` overloads, so overload resolution has to keep picking the same methods. Only the access token goes to the URL. A test should chain several setters and assert that the same instance comes back. It should also check the body and URL parameter maps, keys and value types for this request and a GET request, so that the change is proven to only drop casts.